The product load task that builds the upsell dialog on the confirm-profile screen no longer fits the rest of the app. It reads stored preferences through a helper whose name says nothing, while other screens now use the readable preference accessor. It reads the price-button amount from a CartProduct field name that has changed. Its continue button is wired to a click handler from another flow. Please bring it in line so it compiles against the current model and helpers. The behaviour should stay the same: the same stored data, the same amount on the price button, and a continue action that suits this screen.

Right now the task checks and parses "default_selected_product" and, for each SKU, parses "comboJsonData". It does both through e.b0.u.F0(activity, key), a call whose name tells a reader nothing. The same call is being replaced with Prefs.getString in CartActivity and CouplesMatchingFragment. I will switch the three calls here to Prefs.getString with the same keys and the same argument order. The empty-string check and the JSON parsing stay as they are, so the control flow does not change. A non-empty value that is not a full JSON object still stops the load, as the comment above it says.

Two references to other code also need fixing. The price button takes its text from the first CartProduct's toPay field. Other files rename CartProduct-style fields to clearer names, so I will read salePrice instead. It probably holds the value built from the "toPay" JSON key, but I want to check the CartProduct constructor to be sure the amount shown stays the same. The continue button uses UpsellContinueClickListener, which does not match this confirm-profile dialog. I will pass a ConfirmProfileDialogClickListener built from the task and the dialog. I could keep the old listener and rename its target, but that would tie this dialog to another flow's handler. I still need to look at what the new listener does when clicked, to be sure it matches the old continue behaviour.

Edge cases stay as they were. An empty product list still throws at get(0), so no dialog is shown. A SKU with no matching key still adds nothing, and a repeated SKU still adds a repeated item. A test should store a known default product JSON and combo data, then check three things. The first list item should come from the default product. The price button should read "₹" followed by that product's amount. Clicking continue should reach the confirm-profile handler with this task's dialog. A second test should check that an empty "default_selected_product" adds no default item.